Several persistence-delegate interfaces give their parameters names that do not match the values callers actually pass. For example, getInvoiceContactPerson names its argument debtorID when it takes a customer ID. The names are misleading, and a mismatch like this can lead someone to pass the wrong ID. The parameter names should describe the real arguments.

In IPDContactPerson, getInvoiceContactPerson declares its single long parameter as debtorID. Most neighbouring methods that work on the same contact-person data take a customerID: getInfoCollection, loadContactPersonByNumber, storeAll and updateInvoiceContactPerson. So the argument is probably a customer ID, and the old name suggests a different key. Someone reading only the interface could reasonably look up a debtor ID and pass that in. I plan to rename the parameter to customerID, which matches the rest of the interface. The same kind of cleanup applies to the sibling interfaces, such as the getMinCustomer flags and loadAll in IPDSeason and IPDWEBUserCustomer.

Parameter names in a Java interface don't affect the signature, so implementations and callers still compile unchanged. What still needs a look is the implementing class: its own parameter name, any Javadoc, and the query it runs, to confirm it really filters by customer. Because the rename changes no behaviour, I don't expect a test to be needed beyond the existing build.